Several Robolectric test classes carry their own private copies of the same UI helpers: opening a home tile, finding and clicking a view by its text, picking from an alert list or date picker, and generating a QR code image. The copies have drifted. One ignores views whose visibility is set, another checks whether the view is actually shown, and they climb to a clickable parent with different stopping rules. Give the test classes one shared set of these helpers so behaviour is consistent and new tests stop copying boilerplate. Existing test assertions must keep passing unchanged.

FeeCollectionTest currently builds MainActivity itself in homeTile, waits for the /web/appmenu/list request, clicks the view tagged with the code, and returns the next activity. It keeps the MainActivity in a field, but nothing uses the field afterwards. The charge helper repeats that pattern one level deeper on CollectFeesActivity. Below those sit a recursive find, a tap that climbs parents until it finds a click listener, pickOption that clicks an item on the latest alert dialog, pickMonth that sets a DatePickerDialog to day 1, presses the positive button and idles the main looper, and a qrCode writer that uses zxing and ImageIO. HomeAndWorkTest and the work-module test each have their own near-identical versions.

The real problem is drift, not just repetition. FeeCollectionTest's find skips a view only when that view's own visibility is not VISIBLE, so a visible child inside a GONE parent is still skipped because recursion stops at the parent. HomeAndWorkTest's find uses isShown, which also looks at attachment and every ancestor. Its click climbs parents without checking that the parent is a View, so it can throw a ClassCastException where FeeCollectionTest's tap would stop at the root and click a view with no listener. A test written against one copy can behave differently when moved to another class. I want one definition in TestSupport, which already holds request, next, texts and loggedIn.

I am moving homeTile, find, click, pick, pickDate, openEntry and qrCode into TestSupport as static methods and importing them statically. That way the call sites keep their shape: tap becomes click, pickOption becomes pick, pickMonth(y, m) becomes pickDate(y, m, 1). pickDate takes the day explicitly because other suites probably need dates other than the first. Passing 1 everywhere here keeps today's date values exactly, so the "2025-04" and "2025-06" assertions still hold. click gains an overload that takes an Activity, which replaces the repeated getWindow().getDecorView() calls. charge reduces to openEntry(homeTile(...), code), and openEntry carries the tag-click-then-next step that homeTile already does. I could have made FeeCollectionTest extend a base class instead, but static helpers fit how TestSupport is already used and do not force one inheritance chain on suites with different @Before/@After needs.

For edge cases, the shared find has to settle on one visibility rule. I lean towards isShown-like behaviour, but I will check that the keyboard popup and the adapter rows, which call getView(i, null, list) on detached views, still resolve. Detached rows may fail isShown, so the shared find probably needs to handle unattached roots. The same question applies to click's parent climb: it needs the instanceof guard so it never casts ViewParent roots. qrCode previously used different temp-file prefixes, "meter" and "qrcode". Only the decoded content matters, so one prefix is fine.

Other changes follow from this. I need to remove now-unused imports in FeeCollectionTest: DatePickerDialog, DialogInterface, ViewGroup, MainActivity, the zxing classes, ShadowAlertDialog, ShadowDialog, BufferedImage, File and ImageIO. I also need to confirm that the remaining ones, such as Collections, Looper and assertNotNull, are still used by tick and the scanner test. HomeAndWorkTest and the work-module test drop their copies the same way, and home() there can call a shared TestSupport.home(). The multiple-choice tick helper stays local for now, since only this class uses it.

No behaviour under test changes, so the check is that every existing test in these classes still passes with the same assertions. In particular, the request field checks (cid, bid, communityIds, placeId), the month texts from the date pickers, the web URL after clicking "欠费查询", and the QR album flow that ends at the WebViewActivity loading the meter URL with the access token appended.